The catalog filter tests each build a saved one-line filter by hand: a FiltrosCabecera header, its FiltrosLinea line, and then, in some tests, the filtered navigation built from that line's query. The same block is copied across the family, subfamily and supplier tests and differs only in the field and the value. Adding another filter case means copying it again, and the point of each test gets lost in setup. I want each test to state just the field and value it filters on and what it expects, with no change to what the tests check.

Three tests in this class repeat the same setup. Each creates a FiltrosCabecera with id 1, no parent and a descriptive name, saves it through CatalogoPrueba.helper's DAO, and then saves a FiltrosLinea with the field, line 1, the value, "AND" and "IGUAL", tied to that header. Two of them, the F9 family test and the P1 supplier test, go further. They take getConsulta(CatalogoPrueba.cliente) from the header's first line, wrap it as "1 AND (" + consulta + ")" the way the order screen joins active filters, and pass that to a new unnamed.CatalogoNavegacionBuilder. They then assert on CatalogoPrueba.proveedor.isCatalogoNavegacionAuxFiltro(). The subfamily S1 test only saves the filter and then opens a new order through nuevoPedido().

The only things that change between these copies are the field name and the value, plus the header's display name, which just restates them ("Familia F9", "Subfamilia S1", "Proveedor P1"). So the repetition is mechanical, and a helper keyed on field and value covers every case.

I'll make two private static helpers, and I won't fold everything into one. The subfamily test needs only the saved filter, because the activity builds its own navigation. The other two need the navigation built by hand. So filtroGuardado(campo, valor) saves the header and line and returns the header. navegacionFiltrada(campo, valor) calls filtroGuardado and reuses the returned header to get the first line's query and build the navigation. Having the second call the first keeps the "1 AND (...)" wrapping in a single place. Nothing needs to come back from navegacionFiltrada, since the assertions read the supplier's flag afterwards.

One change in behaviour to check is the header's name. It becomes campo + " " + valor, so "familia F9" instead of "Familia F9". As far as I can tell nothing asserts on that name, only on the line's field and value, so it should not matter. Still, I'll look through the subfamily test's remaining assertions and the filter dialog it drives, in case either matches on the description. The id stays fixed at 1, as it was in every copy. That is fine only if each test starts with clean tables, which was already the case before. Both helpers declare throws Exception, like the tests, so the DAO and builder exceptions keep propagating as they do now.

Nothing outside this class should change. The helpers are private, and the test bodies keep their existing assertions: assertFalse for F9, assertTrue for P1, and the subfamily test's size check of 2 on proveedoresCatalogo and what follows it. I'll keep the short comments explaining what each case means, so a test still reads as its intent.

The check is that all three tests pass unchanged. The family F9 case should leave P1 with no article. The supplier P1 case should keep P1, which confirms the supplier column does not clash with the joined family and subfamily tables. The subfamily S1 case should behave exactly as before in the order screen. If any of them flips, the likely cause is the helper's wiring, such as the line's field or its link to the header, and not the filter logic being tested.